Updating custom fields for a single resource through `updateCustomField` only saves one of the supplied values. If a caller passes several fields, such as "Shelf" and "Bin", only one of them is stored. The call still reports "success", so the loss goes unnoticed. Every field in one update request must be saved.

While in this service, a few related rough spots should also go. On SAS, CSV imports with a header that maps to no column can fail instead of skipping that header. The custom column JSON file reader should always be closed, even on error. Concurrent loads should not interfere over the shared add-on view list.

In `updateCustomField`, the loop over `inputValues` works out each column name. Each pass writes `customColumnValue` and `columnName` into the same `modifyCustomColumnJObj`, overwriting the previous pass. `modifyCustomColumnValue` is called only once, after the loop ends. So only the last key the iterator returns is persisted, and the status still comes back as "success". The fix is to set the constant keys (`resourceName`, `selectedResources`, `tableName`, `IsInputFormatAsFileType`) once before the loop. The call and its try/catch then move inside the loop, so each field is written separately.

I could instead build one combined request holding all columns. That depends on whether `modifyCustomColumnValue` accepts several column/value pairs, and nothing here suggests it does. Calling it once per field keeps the existing contract. Reusing the same JSON object across passes is fine as long as `modifyCustomColumnValue` does not hold on to it after returning. That probably holds, but it still needs a look. A failure on one field sets `status` to "failure" and the remaining fields are still tried. There is one behaviour change: an empty `inputValues` now makes no modify call at all, where before one call went out with no column set. That seems more correct.

In both CSV import paths, `displayName` is replaced by `columnDisplayName.get(displayName)`, which can return null for a header with no mapping. The comment says such headers are ignored. But the SAS branch calls `displayName.contains("FILE")` before anything checks for null, which would throw. I add a null check ahead of `contains` in both places. The non-SAS branch only passes `displayName` to `columnList.contains`, which probably tolerates null for the list type in use. I leave it alone.

When loading custom column details, the `FileReader` is closed only on the success path. If `jsonParser.parse` or the view handling throws, the outer catch logs the error and the reader leaks. I wrap the parse and processing in try/finally so `close` always runs.

`addOnAssociatedViews` is a static field that `handleModuleSpecificViews` reads during `updateCustomColumnJson`. The comment requires assigning it before that call. If two threads load details at once, one can overwrite the list between the other's assignment and its use. Passing the list as a parameter would be cleaner, but it touches more signatures. Code elsewhere may also rely on the static value left by the last load. Instead I make the assignment and the `updateCustomColumnJson` call one step inside a block synchronized on `CustomColumnCoreService.class`. This keeps the documented "last file read wins" behaviour and makes each pair consistent.

A test should pin down the main bug. It should add two custom columns, call `updateCustomField` on "ManagedComputerCustomFields" for one resource with both values, and assert "success". It should then read the row back by `RESOURCE_ID` and check that every supplied display name, mapped through `getColumnNameForDisplayColumn`, holds its value. With the current code that check fails for all but one field whichever order the map iterates in, so the test is a reliable regression guard.